The audio player on the sixth assumption card is fragile. Tapping play blocks the screen while the clip loads. If loading fails, the screen can crash instead of telling the user. When a clip finishes, the button still shows pause and the next tap does not restart it. Leaving the card while audio is paused leaves the player alive, and the position is lost when it is stopped. On phones set to comma-decimal locales, the saved progress value is written with a comma. I want playback to load without freezing, fail gracefully, reset at the end, resume correctly and clean up, with progress always saved in a consistent format.

Today the play branch, taken when `first_audio_pressed` is true, creates a fresh `MediaPlayer` without touching the previous one. It calls `setDataSource(audioPath)` and then a synchronous `prepare()` on the UI thread. After that it seeks to `length1`, starts, reads `getDuration()`, formats the m:ss label into `textView5` and kicks off `updateText()`. The `IOException` handler only logs, so execution falls through to `getDuration()` and `updateText()` on a player that never prepared. There is no completion listener, so at the end of the clip the icon stays on pause, `first_audio_pressed` stays false and `length1` keeps whatever it held.

I want preparation off the main thread, so I'll switch to `prepareAsync()`. Everything that depends on a prepared player moves into `onPrepared`: the seek, start, duration and label, and `updateText()`. The alternative the code invites is keeping `prepare()` and just fixing the catch block, but that still freezes the UI on a slow source, which is the main complaint. Before building a new player I release any existing `mp1` and remove `mUpdateTimeTask` from `mHandler`, so repeated taps don't leak players or stack update callbacks.

Going async opens a race. The user can leave the card, or tap again, before preparation finishes. So `onPrepared` bails out if the player it was called for is no longer `mp1`, or if `first_audio_pressed` has been flipped back to true, meaning playback was cancelled. The error listener shows a toast. Only when the failing player is still current does it stop the updater, restore the play icon and set `first_audio_pressed` back, so a stale player's error can't clobber the state of a new one. A synchronous `IOException` from `setDataSource` gets the same user-facing treatment: release, null out, reset the icon, and return before `first_audio_pressed` is set false. The completion listener stops the updater, shows play, zeroes `length1` and resets the flag, so the next tap starts from the beginning. The pause branch may touch `mp1` before it is prepared if the user taps quickly; that path still needs a look.

The block that stops audio when the card is left currently releases the player only if it is playing. A paused player is never released, and `first_audio_pressed` is never reset. I'll capture `length1` from `getCurrentPosition()` before `stop()` when playing, then release, null, reset the icon and the flag whenever `mp1` exists. I'll also add an `onDestroyView` that removes the handler callback and releases the player, so nothing outlives the view.

The progress value is written with `DecimalFormat("#.##")` under the default locale, so in a comma-decimal locale 0.5 becomes "0,5" in `CARDSWIPED`. Whatever reads that string back probably parses it as a plain decimal, so I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. The "#.##" pattern and its trailing-zero behaviour stay as they are. The label formatting still uses `Locale.getDefault()`, which is fine for display.

Tests should cover several cases. Resuming starts at the stored `length1`. Completion resets the icon and restarts from zero. A failing source shows the toast and leaves the button usable. Leaving the card while paused releases the player and keeps the position. Under a comma locale such as German, 0.5 is still stored as "0.5".